The text screen should stop offering its own colour choice. Today the typed text is drawn in a colour the screen picks from tapped swatches, starting at white, and that can drift from how the input field looks. The text should instead be drawn in whatever colour the input field itself shows, so the sticker always matches what the user typed on screen. The resulting PNG must still have transparent background pixels and be returned under "textimgurl" as before.

Right now TextArtLibActivity keeps a textColor field set to opaque white. onCreate pushes that colour into the EditText. onClickColor reads a ColorDrawable background off whichever swatch view was tapped and copies it into both the field and textColor. onClickDone then paints the bitmap with textColor. So the activity holds a second copy of the colour, and that copy only stays in sync as long as every path goes through onClickColor. The cast to ColorDrawable also ties the handler to how the swatches' backgrounds are declared.

The field already knows its colour, so I'll drop the textColor field, the setTextColor call in onCreate, the onClickColor handler and the ColorDrawable import. onClickDone will read textInput.getCurrentTextColor() when it sets up the Paint. I could keep the field and just change its default, but that keeps the duplicated state I'm trying to remove. The field's colour then comes from wherever the layout or theme sets it. That probably needs a look, because the swatch views and any onClick attributes pointing at onClickColor must go from the layout too, or a tap would crash.

The class comment changes to say the field's text colour is used. The existing test taps textart_red and looks for Color.RED pixels, so it has to drop that tap. It should check that at least one pixel equals field.getCurrentTextColor() and at least one pixel is fully transparent. It should also keep the sticker-centred checks.